The device-info report built in the settings screen of SettingsFragment uses local variable names that hide what they hold. One called `android` holds the SDK level, and one called `display` holds `Build.ID`. This makes the code confusing to read and maintain. The locals should be renamed to match their contents, and the report text must stay exactly as it is.

Inside the click handler in SettingsFragment that gathers device details into a StringBuilder, two locals mislead the reader. `android` holds `Build.VERSION.SDK_INT` turned into a string. `display` holds `Build.ID`, not `Build.DISPLAY`, which invites exactly the mix-up a reader would fear. The output labels are already right ("Version Android [" and "BuildID ["), so only the identifiers are wrong. I'll rename them to `sdkVersion` and `buildId` so each name says what it holds.

This is a pure rename. Each variable is declared once and appended once, so only those two spots change, and the label strings, ordering and brackets stay exactly as they are. I'm leaving the redundant `String.valueOf("" + ...)` alone to keep the change narrow, and `final` stays on `buildId` just as it was on `display`. One thing to check is that no other local or field in the enclosing scope already uses `sdkVersion` or `buildId`, since that would cause shadowing or a compile error. A test, if any, only needs to confirm that the generated report text, including the SDK and BuildID lines, is unchanged.